Several Robolectric UI test classes each carry their own copy of the same two helpers: one that fetches a RecyclerView row's item view and one that reads a TextView's text inside it. Some of these copies are bound to one particular list, and some tests borrow another test class's copy. The row helper also relies on scrolling and idling the main looper to get rows laid out. The tests should share one definition of both helpers, one that works for any list, lays the list out at a fixed phone-sized screen, and returns the row.

Today this recharge meter test defines text(parent, id) to read a TextView by id, and row(position). row scrolls activity.meterRecycler, idles the main looper, and returns the item view of the view holder at that position. GalleryTest, DemandNotesTest, StayUpdatesTest and OtherProjectsTest each carry near-identical versions. Some of those are hardwired to one list, and some take the list as an argument. OsrAdminTest even reaches into OsrBookingTest.row to get one. Scrolling and idling only yields a holder if the RecyclerView has already been measured with a real size under Robolectric. Otherwise findViewHolderForAdapterPosition can return null. That dependence is fragile.

I'll put a static row(RecyclerView, int) and text(View, int) on BackendCase, which RechargeMeterTest reaches through BillsCase. row will measure the list exactly at 1080 by 1920, lay it out at those bounds, and return the holder's itemView. That forces binding without depending on the activity's window size. Taking the list as a parameter covers fragments and activities alike, so I don't need a per-class override. In this file the callers become row(activity.meterRecycler, 0) and row(activity.meterRecycler, 1), and the TextView import and the blank import gap go away. Looper and shadowOf are still used by the dialog helper and elsewhere here, so those imports stay.

One edge case: a position beyond what fits on a 1920-pixel screen still returns null, because the helper no longer scrolls. The lists in these tests hold only two rows, so that is fine for now. I'd note it in the helper's comment. The existing assertions on the success and failed rows (Txn No, amount, payment and recharge status, date prefix) must keep passing unchanged. The other test classes need the same caller updates, and OsrAdminTest must drop its dependency on OsrBookingTest.